SystemUtils has helper methods with one-letter names. `SystemUtils.b(context, n)` converts dp to pixels, and `SystemUtils.a(context)` returns the screen width in pixels. Call sites across the app, such as the staggered-layout spacing in TopicNewFragment, are hard to read and easy to misuse. These helpers should have descriptive names so that every caller makes clear what unit it is working in.

In TopicNewFragment, both branches of the staggered layout setup (single item and multiple items) build an MStaggeredLayoutHelper. Each takes a horizontal gap from `SystemUtils.b(mActivity, 10)`, next to a padding read from the `d_15` dimension resource. Nothing at the call site says that `b` converts dp to pixels. Other callers even carry comments that explain `SystemUtils.a` and `SystemUtils.b` by example, which shows how opaque the names are. I'm renaming them to `dpToPixels` and `getScreenWidthPixels` rather than adding wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading.

The rename must reach every caller in the same change. That covers the member, product, adapter, custom view and expand-tab classes, and probably more elsewhere, because any missed call site fails to compile. Arguments and behaviour stay exactly the same: margin is still 10, and callers keep their negative offsets and float values such as 2.0F. Some comments still mention `SystemUtils.a` and `SystemUtils.b` by their old names, and I still need to check them. A full build is the real check, and the layout gaps should come out unchanged.